When the server's response has a "data" key whose value is not a JSON object (for example null, a string or an array), the video list and person home parsing crashes instead of failing cleanly. These responses should go to the normal error callback with a message that says the data is malformed.

Right now both parsing paths guard with jsonObject.has("data") and then call optJSONObject("data"). That returns null whenever the value exists but isn't an object, "data": null included. The next data.has(...) call then throws a NullPointerException. The surrounding try only catches JSONException, so the app crashes. I could add a null check after each optJSONObject. But getJSONObject throws JSONException in exactly those cases, and that sends the failure into the catch that already reports through callback.onSecondResult. That is less code and gives one error path. I still need to check that the person-home method has an equivalent catch.

Since this catch now covers malformed data and not only missing data, its message changes from "data is null" to "data is error". Consumers matching on the old text may need a look. A test should feed "data": null and "data": [] and expect the error callback with no crash. It should also confirm that a missing "data" key still produces an empty result.